Reading the properties parts of an OOXML package (core properties, application properties in two places, and custom properties) is done by four near-identical blocks of SAX plumbing. Each one checks for the part, opens the stream, borrows and returns a parser, gathers element text and works out local names. Any fix to that shared handling has to be made four times, and the copies can drift apart. I want the readers to keep exactly their current results, including null for a missing part, while each states only which elements it cares about and what it does with their text.

Right now `readCoreProperties` and `readExtendedProperties` in `OpenXmlPackageReader`, plus `ExtendedPropertiesReader.read` and `CustomPropertiesReader.read`, each follow the same steps. They return null when `archive.hasEntry(part)` is false. Otherwise they open the stream, call `OpenXmlStrings.acquireParser()`, and parse with an anonymous `DefaultHandler`. That handler clears a `StringBuilder` on every `startElement`, appends in `characters`, and on `endElement` takes the local name, falling back to the part of `qName` after the colon. After parsing they release the parser and close the stream in a `finally`. Only what each does when an element starts or ends differs between them.

I plan to move that shared part into one abstract handler in the handler package. It will have a `parse(archive, part)` method that returns false when the entry is missing and true after a parse. It will have an abstract hook that receives the local name and the collected text when an element ends, and an optional hook for element start that also gets the attributes. Each reader then becomes an anonymous subclass that fills its result object, and it returns the object or null depending on the boolean. I considered a single `Map` of name to text per part. It would not fit the custom properties reader, which tracks the current `property` element from its attributes, or the trimming and numeric parsing that differ by part. A small callback base class covers all four.

The current behaviour has some details I must keep exactly. The core properties values are not trimmed today, and the extended ones are. So trimming stays in each subclass rather than moving into the base. The extended reader still swallows `NumberFormatException` for TotalTime, Slides, HiddenSlides and Notes. After a successful parse it still adjusts `shownSlideCount` when `hiddenSlideCount > 0`, so that step has to stay after the parse call and behind the `found` check. In the custom reader, the old `startElement` created the `Item` before clearing the text buffer. The base therefore calls the start hook first and then resets the buffer. Text is still only cleared at element start, so the text passed at an element's end is whatever built up since the last start, the same as now. Parser release also stays where it was, after a successful parse and outside the `finally`. I am not changing that here.

In `OpenXmlPackageReader` I add the import for the new handler. I should also check whether `DefaultHandler`, `SAXParser`, `InputStream` and `Attributes` are still used elsewhere in that class before I remove their imports. In the two reader classes the `OpenXmlStrings`, `DefaultHandler`, `SAXParser` and `InputStream` imports become unused and can go. The custom reader still needs `Attributes`.

A test should check that all four readers return null when the part is absent, and that they return a populated object when it is present. For core properties, leading and trailing whitespace should survive. For extended properties it should be trimmed, and a non-numeric Slides value should leave the count unset without an exception. Hidden slides should reduce `shownSlideCount`. For custom properties, each `property` should get its `name` attribute and the text of its first child, and text outside any property should be ignored.

One more check is worth adding: a part whose elements come with a prefixed `qName` and an empty `localName` should still map to the right fields. That confirms the name fallback in the base class behaves as each copy did before.